In the positive insert-document test, the result of `aritServices.loginExtended` is stored in a variable named as if it were a boolean and is checked against a bare `0`. This hides what the value means. The test should read clearly and check success against the client's named login-success code instead of a magic number.

The test calls `loginExtended(cf, "changeme")`, keeps the int in `isLogged`, prints it along with `getLastLoginError()`, and only runs the `DocumentRepository_ProvideAndRegisterDocumentSetB` operation when the value equals 0. The name `isLogged` suggests a yes/no flag. The value is really a result code with an error detail next to it, and the literal 0 depends on knowing that success is encoded as zero. I am renaming the variable to `loginResult` and comparing against `AritServices.LOGIN_OK`, which means importing `com.renlario.arit.client.AritServices`.

I still need to confirm that `LOGIN_OK` exists on `AritServices` and equals 0, so the test's behavior stays the same. Nothing else in the test should change. The print statements stay as they are, apart from using the new variable name. This is a readability fix, so no new assertion is needed. The test should keep passing exactly as before when login succeeds.